The chunked-upload test claims to exercise uploading in chunks, but the video it uploads is tiny: the file listing only checks a size of 3000 bytes, well under one of the server's 65,536-byte chunks. A bug in chunk ordering or boundaries would still pass. The test should upload a file that spans several chunks and prove that the stored file has the same bytes as the original, not only the same size. The data test should also stop covering the cloud index store, and keep its check that sync records are stored and read back.

Today the upload test signs in, calls host.seedPhone(), scans the first video page, and uploads that video with ChunkUploader. It then lists "videos/2023/11" and asserts a name of VID_1.mp4 and a size of 3000. Since 3000 bytes fit in a single 65,536-byte server chunk, the test never reaches more than one chunk. The name promises more than the test checks. It also compares only the size, so content that arrives reordered or overwritten at a chunk boundary would still match.

I'll stop relying on the seeded phone for this test and add a video myself through host.media.add under "DCIM/Camera/", named VID_1.mp4 with type video/mp4 and a fixed timestamp. The content will be 150,000 bytes, which is more than two full chunks plus a partial third. That covers a middle chunk and a short tail, where offset mistakes usually appear. The bytes come from a Random seeded with 7. That keeps the run repeatable, and random data also means a chunk written to the wrong place changes the result. Zeros or a repeating pattern could hide that. The target remote path stays "videos/2023/11/VID_1.mp4", so the listing and the name assertion stay the same. The expected size becomes content.length instead of a literal.

Checking the size is not enough, so I'll download the file back through the API client with downloadFileBytes and compare it to the original using assertArrayEquals. I'll keep a single ApiClient for both the listing and the download instead of building a new one inline. I should confirm that downloadFileBytes returns the whole body and not a preview or a thumbnail.

The old test also cleared completed tasks with deleteCompleted and then asserted that findByUri returned null. That is a check on the upload task DAO, not on chunking, and it made the duplicate check harder to read. I'll keep the assertion that the task ends up COMPLETE. I'll drop the clearing step, and the comment on the second upload should say what actually happens: the same file is skipped as already synced and returns SKIP_ALREADY_SYNCED. The old comment described it as a content duplicate. I believe the skip comes from the sync records rather than from the task table, but I should check that in ChunkUploader, so the second call still gets the skip result when the task row is still there.

Separately, the first test mixes two concerns. It writes a SyncIndexItem through CloudIndexStore.replaceAll and reads it back with count, maxUpdatedAt and loadAll before it reaches the SyncRecord part. I'll take the cloud index part out and rename the test and its helper to cover only sync records. The imports of SyncIndexItem and CloudIndexStore then go away. Probably the index store is leaving or being reworked elsewhere, so I should check that nothing else in the tests still uses it. assertNull stays imported, though the upload test no longer uses it, and Random and assertArrayEquals need to be imported.

After this, the upload test covers a multi-chunk upload that round-trips byte for byte, a COMPLETE task record, and a skip on a repeat upload. The records test stays focused on SyncRecord storage. Nearby, the thumbnail comment in the media list test is getting reworded at the same time. That is comment-only and does not touch this file.